The Question 23 item view, a picture tile in the question-23 grid, is hard to read and hard to keep in step with its layout. It holds its views through a shared binding whose fields are named primaryView, secondaryView and imageView, not after what they show. It finds views through an unclear helper, and its tap handling is hidden in an opaque listener class built with a bare number. The view should refer to its tick/cancel icon, selection overlay and question image by their layout names. A tap on the card should plainly report the item's position, checked state and id to the selection listener.

Right now the constructor looks up iv_question, iv_select and view_select through q_2.p, casting the two image-view results. It tracks missingId so the error names the first view that is absent. It then packs the card, the two image views and the overlay into a generic ItemBinding. Everywhere else the code goes through that object. updateIcon and setItemSelected set the drawable and visibility on binding.primaryView and binding.secondaryView, and setData loads the Glide image into binding.imageView. To tell which of these is the select icon and which is the overlay, I have to trace the constructor arguments. The card's click is handed to an ExamClickListenerD made with (this, 4), and its behaviour cannot be read from this file.

The layout already declares iv_question, iv_select and view_select, so the generated binding for the item layout gives me ivQuestion, ivSelect and viewSelect directly. I'll build it with its bind method on the root view and retarget every use. The tick/cancel icon becomes ivSelect, the overlay becomes viewSelect and the Glide target becomes ivQuestion. The lookups switch to plain findViewById. I keep the missingId chain and its null checks so a broken layout still fails with the same targeted message before bind runs. The casts on binding fields become redundant, but they do no harm, and I'll leave them.

For the click, I'll replace the opaque listener with an inline lambda that calls itemSelectListener.onItemSelected(itemPos, itemObject.checked, idItem). I'm inferring that this is what the old listener with index 4 did for this view, and I still need to confirm it against that class before I drop it. The lambda guards against a null listener and a null itemObject. A tap that lands before setData, or on a tile no one is listening to, then does nothing instead of crashing. Keeping a shared dispatcher class with a numeric switch would save a few lines, but it keeps the indirection this work is meant to remove.

GlobalHelper is now imported from p5, which is probably where it lives; I need to check that getImageUrl there still takes the context, id and image. The old imports for ItemBinding, the listener and q_2 go away. If nothing else uses them, those classes can be cleaned up separately, but I'll check usages first. GlobalHelperProvider and the lazy wiring stay as they are.

The behaviour has to stay exactly the same. A checked item always gets ic_tick_3 with the icon and overlay visible, even when it is also the selected one. The selected but unchecked item gets ic_cancel_3. Everything else hides both. setItemSelected only toggles visibility on the overlay and icon, so whatever drawable was last set stays, starting with the tick set at construction.

A Robolectric test should inflate the view and call setData. It then checks that Glide targets ivQuestion, and it runs updateIcon through three cases: checked, selected but unchecked, and neither. For each it asserts the drawable and the visibility of ivSelect and viewSelect. Clicking the card with a recording listener should report itemPos, itemObject.checked and idItem. Clicking with no listener or no data should throw nothing. setItemSelected(false) then (true) should hide and then show both views without changing the drawable.